The item policy test pins the full wording of every rejection message, so any copy edit to a reason string breaks it even when the rules still behave the same. Only the container-bearing case uses a looser prefix check, and that one cannot show which rule fired beyond its first word. I want the test to still tell each rule apart, including the firework and config-driven cases, without depending on the exact message text. It should also be shorter: firework test stacks are currently built by two near-duplicate helpers.

Right now `itemPolicyGivesTheFirstFailingRule` gathers `ItemPolicy.check(s).reason()` for several stacks into a `List<String>` and compares it against whole sentences such as "Only default stacks: no names, enchantments, upgrades or custom components" or "Requires a flight 1–3 rocket with at most eight explosions". The processor and server-toggle cases compare single full strings. The container-bearing items are the odd ones out: a loop checks each reason with `startsWith("Container-bearing")`. So the test is too strict in most places, tying it to player-facing copy, and too loose in one place.

The test's job is to prove which rule rejects each stack first. The full sentence is more than that needs. Every rule's message seems to have a distinctive first word and last word. I plan to make `reasons` strip each reason down to those two words with `replaceAll(" .* ", " ")`. The greedy match runs from the first space to the last space, so "Excluded by server configuration" becomes "Excluded configuration". The results get joined with "|" into a single string, so one assertEquals covers a whole row and a failure shows one readable line. The obvious alternative is more `startsWith` checks, like the container loop. I am not taking it because a prefix alone cannot tell "Excluded by server item tag" from "Excluded by server configuration", and first plus last word can. The repeated "Requires explosions" for the two bad-rocket cases is fine, since the same rule fires for both.

There are a few edge cases in the regex. A reason with fewer than two spaces does not match and passes through unchanged, which is acceptable. A reason with no middle would also survive as is. `reason()` is called on every stack passed in, so I keep only rejected stacks there. Supported stacks still go through `supported()` directly, because their reason may well be empty or null, which still needs a look. For the container row, I fold the five stacks into one `reasons` call and compare against `"Container-bearing, 1|".repeat(5)`. I append a trailing "|" to the joined result so the repeat lines up. That makes the row tighter than the old prefix test, because it now also pins the last word of those messages. I need to confirm that those reasons really end in "1".

For the firework stacks, `withoutFireworks()` duplicates `rocket` except that it sets the component to null. I will let `rocket` take a null explosions list to mean "remove `DataComponents.FIREWORKS`" and delete the extra helper. The stack with no fireworks component then reads `rocket(1, null)`. The `plain` local is only used once, so I inline `new ItemStack(Items.FIREWORK_ROCKET)` in its place. I rename `named` to `patched`, because it carries a fireworks component, not a name.

Nothing outside this test class changes. The config toggles stay the same: `Config.EXCLUSIONS`, `MappingConfig.set(FireworkProcessor.INSTANCE, …)` and `Config.FIREWORKS`, each set and then restored afterwards. The single-stack checks switch to `reasons(stars)` so they share the same shortening. I will add a short doc comment on `reasons` explaining that first and last words are enough to tell the rules apart, so a later reader does not think the expectations are truncated by mistake.

The rewritten test should still pin the order of rules. That order runs through empty stack, self, server tag, component patch, stored container and capability-exposing items. It should pin the five container-bearing vanilla items, config exclusion by id and by tag, and the firework rules: unpriced variant, flight or explosion bounds, foreign components, processor disabled and fireworks disabled. What it should no longer pin is the wording between each message's first and last word.